Image widgets still cast the result of QuanotoImageView.getHierarchy() to GenericDraweeHierarchy before setting overlay or failure images. The cast adds noise and repeats a type the image view should already expose. Call sites should use the hierarchy directly and keep the same behaviour.

In the goods widget, the cover image container has a faint #08000000 overlay drawable applied. The code does this by casting quanotoImageView.getHierarchy() to GenericDraweeHierarchy and calling setOverlayImage. The promotion banner widget uses the same cast to call setFailureImage. If getHierarchy() on QuanotoImageView returns a GenericDraweeHierarchy, which is probably the case or is being made so in the image view class, then the cast does nothing and only clutters every call site. So I drop the cast and call setOverlayImage straight on the hierarchy. The overlay drawable, the view lookup and the later ImageLoader.loadImage call all stay as they are.

Removing casts alone would not compile unless the return type really is the concrete hierarchy, so I still need to check QuanotoImageView's getHierarchy signature. The GenericDraweeHierarchy import may now be unused and should be cleaned up. Other widgets likely have the same cast, so I'll search the project for them. A check should confirm the project compiles and that the overlay and failure images still render.